The goal header composable does not build. It calls helpers that the project does not provide: a label resolver, a text-unit helper, and the header color invoked as a function. The profile screen cannot be assembled until this file compiles against the real theme and Compose APIs. Its look and behaviour must stay the same: bold title, 0.18 letter spacing, fading progress label, and the indicator in the header color.

Right now the title takes its color from BrandedThemeValues.colors.headerColor() and its letter spacing from textUnit(0.18). The AnimatedContent is keyed on resolveLabel(goal.getProgressLabel()), and plusToMinusCrossFade also gets headerColor(). The imports resources.resolveLabel and units.textUnit point at packages that do not exist in this build. headerColor is probably a property on the theme colors, not a function. That matches the other screens I am fixing, where theme values are read directly, for example colors.icon. The fix is to use the standard APIs. Letter spacing becomes 0.18.sp, which needs the androidx.compose.ui.unit.sp import. Color becomes the headerColor property at both call sites.

For the label, I am dropping the resolver and keying AnimatedContent on goal.getProgressLabel() directly. That assumes GoalData already returns display text, and I still need to check that its return type renders correctly in the lambda. If it returns a resource reference instead, the better fix is to resolve it with stringResource, not to bring back a made-up helper. The existing comment still holds: the fade should run only when the label string changes. A test should check that an unchanged label across recompositions does not restart the fade, that a new label does fade, and that the title and indicator use the header color.